When random account name generation fails, the failure reaches callers through a hook named initCommonViews. It sounds like view setup, not an error path, so implementers like the code login dialog are easy to misread. The failure should be reported through a clearly named callback.

In LoginService, the error lambda of the randZhString request clears generatingAccount, calls callback?.initCommonViews(), and logs the HttpException code and displayMessage. RandomStringCallback documents initCommonViews as "a separate hook", but the only place it fires is on failure. CodeLoginDialog already treats it that way by showing a network-error toast. I'll rename it to onRandomStringFailed in the interface, at the call site, in the nearby comment, and in CodeLoginDialog. Any other implementers need a look too. It stays parameterless. Passing the exception through would widen the contract for every implementer, and the log already records the detail.

While here, I'll fix SendCodeCallback.onSendCodeFinished. It returns Unit?, which forces the Java dialog to declare kotlin.Unit and return a value, here null. Making it a plain function lets CodeLoginDialog override it as void. Any other implementers of either interface must be updated, or they won't compile. A test should check that a failed request clears generatingAccount and invokes onRandomStringFailed, and that success still calls onRandomStringSuccess.